The SMS log screen is hard to read and easy to break. Its activity-result handling compares against bare numbers, one for returning from the restore screen and one for resuming a backup after the user makes this app the default SMS app, while a neighbouring case already uses a named code. Its version checks compare the SDK level against a raw number. The selection routine also builds a string of phone numbers that nothing reads. Please tidy this up so the request codes and version checks are self-explanatory and the dead work is gone, with no change in behaviour.

Right now the fragment starts RestoreSmsLogActivity with a literal 165 in two places, from the restore button and after the user accepts becoming the default app, and onActivityResult checks for 165 to send message 3 to the handler. The backup path asks for the default-SMS switch with a literal 183 and onActivityResult checks 183 to run getRowChoiced and show the backup dialog. Right beside these, the restore-side switch already uses Values.REQUSET_CODE_CHANGE_SMS_DEFAULT_RESTORE, so the file mixes named and bare codes. The same asymmetry shows up in the API checks in onCreate and the backup case, which compare Build.VERSION.SDK_INT against 19.

The risk here is not a present bug but drift: a starting call and its matching result check can only stay in sync by someone retyping the same number, and nothing stops another screen or a future code in this fragment from reusing 165 or 183. Pulling the two codes into Values next to the existing restore code, and spelling the threshold as Build.VERSION_CODES.KITKAT, makes each pair refer to one definition. I considered private constants inside the fragment, but the project already keeps its request codes in Values, so following that keeps them in one list where collisions are visible. I keep the existing REQUSET spelling for consistency with the neighbouring constant, even though it is clearly a typo.

The new constants must be distinct from REQUSET_CODE_CHANGE_SMS_DEFAULT_RESTORE and from whatever other request code drives the XML-reading branch earlier in onActivityResult, since onActivityResult tests them one after another with independent ifs rather than a switch. If two codes collided, a single result could trigger both the backup dialog and a restore reload. Keeping the values equal to the current literals is the simplest way to stay behaviour-neutral; the comments in the backup case and in onActivityResult still mention 183 and 165, so either the values stay those or those comments need a look.

In getRowChoiced a StringBuilder collects each checked item's sNumber followed by a space and is then dropped. Reading adapterLogSms.getItem(i).sNumber and concatenating has no side effects, so removing the builder changes nothing observable; listChoiced and countChoied are still rebuilt from the isCheck flags, empty and zero when nothing is checked. I also drop the doc comment's remark that the string is never read, since it will no longer exist. The routine still assumes adapterLogSms is non-null, which the backup case guards by breaking early; I leave that alone.

The same cleanup fits neighbouring adapters: a throwaway local in RamListAdapter's onCheckedChanged, a null temporary in PageProcessAdapter.getPageTitle, and an unhelpful parameter name in ListCoolerProcessAdapter's click listener. None of these alter behaviour, and the Log.e call that already reads appName stays as it is.

A test should pin down the round trips: starting restore from the button and after accepting the default-app switch both land in the branch that sends message 3, and a RESULT_OK for the backup switch calls getRowChoiced and shows the backup dialog, while a cancelled result does neither. It should also check that the backup button does nothing below KitKat, and that getRowChoiced leaves listChoiced holding exactly the checked items with a matching count, including the empty case.